In GameRenderer, the Wi-Fi lock is created with the bare number 1 as its mode, and a comment has to explain that 1 means full Wi-Fi mode. The call should say what it means directly, so readers need not trust the comment or look up the value.

Right now GameRenderer checks whether Wi-Fi is enabled. If it is and no lock exists yet, it calls createWifiLock(1, "UNO_lock"), then acquires the lock if it is not already held. The literal 1 means nothing on its own, and the comment above it exists only to translate it into WifiManager.WIFI_MODE_FULL. I'll pass WifiManager.WIFI_MODE_FULL itself and trim the comment to the part that still adds something: the lock is created only when Wi-Fi is on and none exists. Because the comment names that constant for mode 1, passing it gives the same argument, and nothing else in the method changes.

This fits the same cleanup in GLResLoader, where bare character codes and an access-mode number are being replaced with named values. No test needs to change. A check that a lock is still created and acquired when Wi-Fi is on would be enough.